ScenarioEditorTab still refers to the old locations and names of shared helpers: panel borders, feature flags, and the localizer call. These were moved or renamed elsewhere in the codebase, so the tab no longer builds. It needs to follow the current API so it compiles again, and the notice panel must look and read exactly as it did before.

Today ScenarioEditorTab imports PanelBorders from app.borders and FeatureFlags from app.features. When it builds the scenario panel with the upgrade notice, it calls Localizer.getInstance().localize(...) and PanelBorders.createEmptyBorder(6, 5, 0, 0). PanelBorders now lives in app.layout and exposes empty() and empty(top, left, bottom, right), which wrap BorderFactory.createEmptyBorder. FeatureFlags has moved to app.config. Other callers are being switched to the same shared classes, for example ReferenceAction and ElementCardPanel. I'll point the two imports at the new packages. I'll use the four-argument empty() with the same 6, 5, 0, 0 insets so the label's spacing does not change.

I still need to confirm that Localizer now offers translate in place of localize. The notice string has to stay byte-identical so the existing translation key keeps matching. I should also check that FeatureFlags in app.config keeps the members this class uses. A test should check that the notice label has an empty border with insets 6, 5, 0, 0 and shows the translated text.